PermissionController no longer compiles against the current dialog API. It still builds its button arrays with the old ButtonDialog.Button type, and the dialog library now uses a different button type. Both permission dialogs, the settings prompt and the retry prompt, need to build and behave as they did before.

PermissionController shows two non-cancelable dialogs. The first explains the need and offers a dismiss action and an open-settings action. The second offers a dismiss action and a "sure" action that re-runs requestPermissionsIfNeeded. Both pass their actions as a ButtonDialog.Button array. Related code is moving to a newer API at the same time: LfDialog now inflates through ViewBinder.inflate2, and PermissionActivity reads the pending request via permissionController.request. In the dialog class the button element type is now ButtonDialog.DialogButton, so the array type here has to follow it.

I only change the array element type at these two call sites. Casting is not an option, and neither is keeping the old name as an alias. The catch is the action classes. PermissionCancelAction, OpenSettingsAction, PermissionDismissAction and PermissionSureAction probably need to extend or implement ButtonDialog.DialogButton, so I still need to check them. A test should confirm that each dialog still shows its two buttons in the same order, stays non-cancelable, and that the sure button repeats the request.